The login PIN fragment's resource observer skips one status by comparing its ordinal to the magic number 15. That breaks quietly if the status enum is reordered or extended. The skip should name the status it means, so it stays correct and is readable.

In the observer's switch over the resource status, the default branch skips the case where `resource.getStatus().ordinal() == 15`. For everything else it hides the progress dialog and goes on. The comment only says "ordinal 15 is ignored", which tells a reader nothing about intent. An ordinal is a position in the enum, so adding or reordering constants in `Status` would move the skip onto a different status with no compiler warning. I'm treating the status at that position as `RESET`, which I need to confirm against the enum's current declaration order before I swap it.

I'll compare against `Status.RESET` directly and import `com.sollalix.rest.Status`. I could add a `case RESET:` label to the switch instead, but the other case labels are outside what I'm editing, so I'll keep the check in the default branch.

Behaviour must stay identical. RESET should still leave the progress dialog untouched, and every other status that reaches default should still hide it. A test should push a RESET resource and check the dialog state is unchanged, then push another default-path status and check the dialog is dismissed. Other places that compare `Status` ordinals probably deserve a look too.